AlertCreationHandler stores its fragment under an opaque type name, d_2, from the androidx fragment package. That makes the handler hard to read and to wire up. It should take and expose the standard AndroidX Fragment type, consistent with the related handlers and providers in the codebase.

AlertCreationHandler is a Function0 that captures an int id, an argument object and a fragment, and its constructor takes the fragment as its first parameter. Both the field and that parameter are typed as d_2 from androidx.fragment.app. The name is unclear and carries no meaning to a reader, even though the value is clearly meant to be a fragment. Sibling classes in app.insights, such as FragmentActionInvoker and FragmentValueProvider, are moving to androidx.fragment.app.Fragment as well. This one should follow so that callers pass and read a plain Fragment.

I'm only changing the import and the two type mentions. The field order and the assignment of id, fragment and argument stay the same. I'm not adding an alias or wrapper, because a second name for the same type would keep the confusion alive. I still need to look at the invoke body and any call sites for methods called on the fragment by opaque names, and check that they still resolve. A compile check is the main guard. A small test could confirm that the constructor stores the given Fragment and argument under the expected id.